The result screen's native-ad error listener is written against opaque classes and members (c_2, j_2, c, N, and fields a, b, c). Nobody can tell which ad events it handles or which error fields it shows. It should be written against the real Google Mobile Ads listener API, matching the other screens' listeners, with behaviour unchanged.

NativeAdErrorHandler extends c_2. It overrides c(j_2), which formats loadAdError.c, .a and .b as "domain: %s, code: %d, message: %s" and shows a long toast. It also overrides an empty N(). From the format string, c must be the failed-to-load callback, and the three fields must be domain, code and message in that order. The user-info and birthday-input listeners are moving to com.google.android.gms.ads.AdListener with onAdFailedToLoad(LoadAdError) and onAdClicked(). The loaders are moving to AdLoader.Builder.withAdListener, so this class has to move too, or ResultActivity's loader probably won't accept it.

I'll extend AdListener, take a LoadAdError, and read getDomain(), getCode() and getMessage() instead of the raw fields. The empty N() was documented as changing nothing on the result screen. My best guess is that it maps to onAdClicked, since the sibling listeners override that one empty. That mapping is the part to verify. The toast text, LENGTH_LONG and the application context stay as they are. A test should fire onAdFailedToLoad with a known domain, code and message and check the exact toast string. ResultActivity's loader setup still needs a look to make sure it passes this listener through withAdListener.